Our network calls read the stored TOKEN_TYPE and AUTH_TOKEN through PrefsManager's getString2, a second accessor whose name does not say how it differs from the ordinary getString. The cart calls for adding an item and initiating payment use it, and so do address, hash, coupon, payment-gateway and cart-repository calls. I want every one of these credential reads to go through the standard getString, so stored preferences are read one way everywhere. The header each request sends must not change: TOKEN_TYPE, one space, then AUTH_TOKEN, read fresh on every call.

In this class, addItemToCart and initiatePayment2 build their credential argument at call time. Each joins two PrefsManager lookups, getString2("TOKEN_TYPE") and getString2("AUTH_TOKEN"), with a single space. Both pass AppUtils2.getLanguageCode() before that credential. The comment above addItemToCart says this order is the reverse of the address call, and the address call does take the credential first. So the token is never cached here, and a refreshed value is used by the next request.

The trouble is that PrefsManager has two string readers, and the network layer has settled on the one with the unclear name. That makes it hard to tell which read path is in use or to reason about what a lookup returns. I plan to switch these reads to getString and leave everything else alone: the key names, the single-space join, the argument order, the schedulers, the mapping and the callbacks. Renaming getString2 or wrapping the lookup in a new helper would keep a second read path alive, so pointing callers at the existing method is the smaller step. Before I switch, I still need to compare the two methods on a missing key. If one returns null and the other returns an empty string or a default, the header for a logged-out user would change, from "null null" to " " or the reverse. I also want to know whether getString2 does any extra handling of the stored value. If it does, this is a behaviour change and not a tidy-up, and the server would get a different header.

The same replacement has to go everywhere these tokens are read. That covers AddressApi, CartRemoteDataImpl, HashRemoteDataSourceImpl, CouponRepoImpl and PaymentGatewayRemoteDataSourceImpl, plus other callers I still need to search for. The calls that send the bare AUTH_TOKEN with no prefix should keep doing so. Once nothing calls getString2, I can probably remove it, but that needs a project-wide search first.

A test should pin down the exact header both methods here pass for known stored values: TOKEN_TYPE, a space, then AUTH_TOKEN, with the language code as the first argument. It should check that changing the stored token between two calls changes the next header. It should also record the header produced when either key is missing, so any difference between the two accessors shows up and does not slip through silently.